The login screen's QQ, Sina Weibo and Tencent Weibo buttons call the social SDK through cryptic single-letter entry points such as `a(...)`, `a_2.a(...)` and `bean.g.QQ`. Nobody can tell what these calls do, and they break whenever the SDK jar changes. The calls should go through the SDK's documented public API so the login flow is readable and stays in step with the rest of the app's social code.

Right now `onClick` in LoginActivity gets the service from `com.umeng.socialize.controller.a_2.a("com.umeng.login")`. Each button then shows the progress dialog and calls `socialService.a(this, com.umeng.socialize.bean.g.X, authListener)` for QQ, SINA or TENCENT. Judging by the listener's callbacks, these calls start OAuth verification. Nothing in the names says so, and `a` is overloaded across several operations on the same service. The listener uses `a` both for fetching platform info and for its start, error and complete callbacks, with `b` for cancel. UserCenterActivity also calls `controller.a(...)` in its logout path, where the call is the OAuth removal. Reading any of these call sites means guessing from argument types.

I'll get the service through `UMServiceFactory.getUMSocialService` and pass `SHARE_MEDIA` constants to `doOauthVerify`. The dialog text, button-to-platform mapping and the shared `authListener` stay exactly as they are. This only works if the listener's overrides become `onStart`/`onError`/`onComplete`/`onCancel` with `SHARE_MEDIA` and `SocializeException`. Otherwise it won't compile against the named interface. The same applies to the `getPlatformInfo` calls, the share setup in BaseShareActivity, and the `deleteOauth` and MobclickAgent calls in UserCenterActivity. Behaviour should be unchanged, so the check is manual. Each button should still open its provider's authorization, and cancel or error should dismiss the dialog. Success should set `loginPlatform` to "QQ", "SINA" or "WEIBO" and request the user info.